On the boar treatment screen, switching between the "self" and "all" filters keeps the old page number, so the new list can start partway through. Also, after a sow code is filled in programmatically (from a scan or a pending delayed lookup), the screen still acts as if the user had picked it by clicking. Both should behave correctly.

The radio group listener for rgSelfAll sets selfOrAll to "self" or the other value, but it never touches page. The follow-up query therefore probably runs with whatever page the previous filter had reached. Resetting page to 1 at the top of onCheckedChanged, before the switch, covers both branches and any later ones without repeating the reset in each case.

The second problem concerns isSowClickTag. In two places the code writes a sow code into etSowCode itself and cancels the pending delay run: once where a result arrives and the handler's delay run is removed, and once where zjInfo[0] is set and removeDelay(etSowCode) is called. In both places the flag stays as it was. If a click on a sow item set it earlier, the next text change is probably treated as click-driven and its lookup gets skipped or misrouted. I clear isSowClickTag right after each delay is cancelled. In the first place this only happens when the handler and delay run exist. I still need to check where the flag is set and read so the reset doesn't cancel a real click path. A test should switch filters after paging and expect a page-1 request. It should also load a scanned code after a sow click and expect the next text change to trigger a normal lookup.